PhoneNumberUtilsActivator's service getters cast the result of ServiceUtils.getService to the type they just passed in as the class argument. This is redundant noise and may produce redundant-cast warnings. The getters should look up CommPortalService, ResourceManagementService, MetaContactListService and ConfigurationService without the casts, and behaviour should stay the same.

Each lazy getter in PhoneNumberUtilsActivator checks whether its static field is null and, if so, fetches the service from sBundleContext through ServiceUtils.getService. It passes the service class and then casts the result to that same class. The explicit casts only make sense if getService returned Object. Since the casts are being dropped with no other file changing, getService is probably generic already and returns the type named by its Class argument. I should confirm that signature before relying on it, because otherwise the assignments will not compile.

The fix is to delete the four casts and leave everything else alone: the null checks, the caching in the static fields, and the arguments. I don't want to switch to a different lookup mechanism, because that would change behaviour in a cleanup. Behaviour doesn't change at runtime either way: a null result still leaves the field null for the next call, and the generic return type gives the same compile-time typing the casts did. No new tests are needed beyond a successful compile and the existing activator tests still passing.